After the link to the detector is lost and made again, the Control tab should read the detector's settings afresh. Its volume bar and water-state image should match the device as it is now, not values left over from before the drop.

The test already covers one path: pressing Read Configurations with device.volume set to 5 puts the volume SeekBar at 4. What it never covers is a reconnect. The Control tab probably fills its controls once, or only when that button is pressed. So after device.switchOff turns the Connect button red, and device.switchOn plus a Connect click bring the link back, the tab may still show stale state. The water image in particular depends on the detector's type, which the test comment calls the fifth type among its settings, so it can easily go wrong.

I want the tab to re-read the detector when the link comes back, not have the user press Read Configurations again. In the test I switch to tab 0 before dropping the link, so coming back to tab 1 is a fresh visit. I wait on the Connect button's ColorDrawable turning Color.RED, which needs the Color import, before switching the device on. Then on tab 1 I assert that volume is still 4 and that imageViewWater was created from R.drawable.stopped_green. Other tests are probably being updated along the same lines, since DetectorConnectionTest is gaining a dropped-link case where the app reconnects on its own.